Two problems show up in the image and file downloader. First, the image cache is keyed by URL only. Asking for the same URL with a different filename or different width and height returns whatever bitmap was cached first, so callers can get an image of the wrong size. Second, when a download fails or the server answers with something other than 200, an empty or partial file stays on disk. Later requests see that file and never try again. Each filename and size combination should get its own cached image, and a failed download should be retried on a later call.

In the cached path, I already build a key `k` from filename, width and height, but it only goes into log messages. Both `imageCache.getImage` and `imageCache.cacheImage` receive the bare `url`. The simplest fix is to key both calls on `url + "_" + k`, so every combination is stored and found under its own entry. I need to use the same composite string for the lookup and for the insert, or nothing will ever hit. I'm not changing how cache entries are evicted or stored, so how `imageCache` treats longer keys still needs a look. It also still needs checking whether `cacheImage` accepts a null `result`, since the existing code already calls it after a failed download.

For the file download, `RandomAccessFile(f, "rw")` creates the file before the request goes out. The exists check earlier in the method then treats any leftover file as done. I could try to delay creating the file until a 200 arrives, but opening it is split from the request handling and its error path. Instead I'll use a `done` flag, set only after the read loop finishes writing everything. In the outer finally, after `rf.close()`, I'll delete `f` when `done` is false. That covers exceptions, non-200 responses and a missing entity in one place.

Tests should check three things. Two requests for one URL at different sizes should return separate images. A non-200 or throwing request should leave no file behind. A call after such a failure should actually download.